Calls to setVisibility across the app, including the menstruation day-count row, pass the raw numbers 0 and 8. Readers have to decode these, and comments exist only to explain them. Use the named visibility constants so the intent is readable and behavior stays exactly the same.

In MenstruationDataObserver, when the notify switch z is on, notifyDayCountItemView and its rightTextView get setVisibility(0), and the text is filled with the day count i4. When z is off, the row gets setVisibility(8). The comment above the branch has to say that 0 means VISIBLE and 8 means GONE, which shows that the literals hide the meaning. I'll pass View.VISIBLE and View.GONE instead. These are the same int values, so nothing changes at runtime. The alternative would be to keep the numbers and rely on comments, and that is the practice I want to stop.

The file doesn't import android.view.View yet, so I have to add that import. The same cleanup applies to NotifySwitchCallback, the OTA progress runnable, the pair-device classes, the sport lock listener and the more-settings presenter, so the codebase ends up consistent. INVISIBLE (4) needs no handling here. There is no behavior to test beyond a compile and a quick check that the row still shows and hides with the switch.